When the route-plan web page fails to load, the error view flashes and is then replaced by the "loaded" state. This happens because the page still reports that it has finished loading after an error. A failed load should keep showing the error state so the user knows something went wrong.

In WebRoutePlanActivity, the MyWebClient subclass of WebViewClient calls showLoading() in onPageStarted, loadError() in onReceivedError, and loadSuccess() unconditionally in onPageFinished. WebView still delivers onPageFinished after a failed load. That means the error screen set by onReceivedError is immediately overwritten by the success state, and the user ends up looking at a broken or blank page presented as loaded.

I'll add a per-client boolean that records whether the current load hit an error. It is reset in onPageStarted so each new navigation starts clean, set in onReceivedError, and checked in onPageFinished before calling loadSuccess(). Keeping this state inside the client is simpler than inspecting the WebView's contents or comparing URLs. I'm only handling the legacy onReceivedError signature, which the existing code overrides. The newer WebResourceRequest overload may also need a look, depending on the target API. A test should show that an error followed by onPageFinished leaves the error state visible, and that a later successful load still reaches loadSuccess().